The sticker and frame code in DrawView, and the same paths in DrawViewLandScape, is hard to follow because many local variables and parameters have misleading names. A frame's width and height are read into variables named as percentages. One index name suggests text items even though every sticker type uses it. A rotation value is called a percent. Other names are bare letters, such as "b" and "bit", or misspelled, such as "ovrlay". Please give these honest, readable names so that future fixes to frame placement and hit-testing can be reviewed with confidence. Behaviour must stay exactly the same.

In the frame-button loop of DrawView, each entry of points carries four floats. The third is divided into clipRect.width() to get currentRatio, which scales frame units to the clip rect. That value is a frame width in frame units, yet it is called widthPercent. The fourth is called borderPercent, but it sits next to the width, so it is probably the frame height. Anyone who reads "percent" here will expect a value between 0 and 1 and will misread the ratio. I want to rename them frameWidth and frameHeight. I still need to look at where the fourth value is used further down the loop, to confirm that "height" is accurate.

getDraggableObjectAtPoint sets textItemIndex to images.size() - 1 and then uses it in three descending loops. The loops test for TextSticker, then BitmapSticker, then EditableSticker. The name suggests an index found only for text items, but it is simply the last index of the list. lastIndex says what it is. The parameter tempEvent is the touch event itself, so event is the right name. The search order and the instanceof checks stay the same, so text stickers keep priority over bitmaps, and bitmaps over editable stickers.

In addFrameStickers, bit becomes bitmap and the misspelled ovrlay becomes overlay. The logic stays the same. If overlays already exist, only their bitmap is replaced. Otherwise one non-movable EditableSticker is made per FrameSpot, given eraserPaint, added with addOverlay, and only then placed, because applyOverlay works on the last overlay in the list. The spot rectangle is still centre minus and plus half the bitmap size, integer-divided as before, then mapped and offset. In the rotated-bounds helper, rotationPercent becomes rotation. It is multiplied by 360 before setRotate, so it is probably a fraction of a full turn and not a percentage. The new name at least stops claiming a unit that it does not have. In setFreHandDrawMode, the parameter setOn becomes on.

DrawViewLandScape has the same habits and should change alongside this class. There, setFreHandDrawMode takes "b". In the info-reporting branch, a BitmapSticker is cast into a variable named textObject, and an EditableSticker into one named diyObject. In the frame placement loop, the spot rectangle is called bitmapF. I will rename these to on, bitmapObject, editableObject and rect, and leave the setItemInfo arguments and the order of applyOverlay calls exactly as they are.

The main risk with renames is shadowing or capture. Where a new local or parameter is named bitmap, overlay, rotation, event or rect, I have to check that neither class has a field of that name that the same method body relies on. Otherwise a reference that used to reach a field would quietly bind to the local. backgroundBitmap and overlays are distinct names, so they are unaffected. Other field names in these methods still need a check, and so does the compiler's view of any name collisions. setFreHandDrawMode keeps its public name, so callers do not change.

Since nothing here is meant to change behaviour, a test should pin down the current results. It should cover which object getDraggableObjectAtPoint returns when text, bitmap and editable stickers overlap at a point. It should also cover the rectangles and rotated bounds that addFrameStickers produces for a known frame and clip rect, such as the worked example in the comment with factor 1.5. Those values should be the same before and after the renames.